Calling BannerAds.showBannerAds on a slot that has no static banner image view should leave the slot alone when there is nothing to show. It should still show an AdMob banner once a banner id is configured. Right now the failure path assumes the image view is always present, and slots built without one crash or misbehave. That makes the banner helper unusable for bare containers.

The private showFailed in BannerAds replaces the slot content with imgBanner and wires a click to staticBannerUrl. Its documentation says imgBanner must be non-null, and it calls setOnClickListener on it straight away. When a caller passes a plain FrameLayout that holds no static banner view, imgBanner is probably resolved to null. The fallback then fails instead of doing nothing. I'd rather guard inside showFailed than at each call site, because every failure route ends there. The slot should then stay exactly as it was, and I'll update the doc comment to say so.

The test needs to pin down two things on a bare FrameLayout. First, with no banner id configured, showBannerAds leaves it with zero children. Second, after setting AdsKeys.bannerId, the same slot ends up with an AdView as its first child. Idling the main looper covers any posted work that adds the AdView. That second check shows the guard only skips the static fallback and does not block the real ad path.